The anonymous OkHttp client provider does its null checks through an unclear helper, `kff`, with methods named only `a` and `b`. Readers cannot tell what these calls do, and the checks are hard to maintain. They should use the standard Kotlin null-check calls, with their messages unchanged, to match the other providers being cleaned up alongside it.

In ServiceModuleProvideAnonymousOkHttpClientFactory, get() pulls the builder, certificate pinner and composite interceptor from their providers. It passes each one to `kff.b` with a parameter name, then configures the builder and builds the client. The result goes to `kff.a` before Dagger's Preconditions.checkNotNull. From how they are used, `b` is probably a parameter null check and `a` an expression-value null check. The names say nothing, though. The sibling factories are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I make the same mapping here. I add the kotlin.jvm.internal.Intrinsics import and keep every message string exactly as it is.

I am not touching the builder mutation or the network-interceptor behaviour the comments describe. That is a separate concern. Other files that still reference `kff` need a look. Once nothing uses `kff`, whether it can go is a separate question. A test should check that a null from any provider fails with a message naming that argument, and that a normal call still returns a built client.